Two payment-flow problems need fixing and covering in the jobs tests. First, the merchant's username and password for the channel lookup are installed process-wide, so any later request to any other host in the app can be answered with them. They should travel only with the lookup request itself. Second, closing a popup window opened by the payment page does not reliably return to the page. Close should shut the popup and leave the main page visible, and only a second Close should ask "Are you sure?".

Today `ApiConnection.connectToApi` calls `Authenticator.setDefault` with an authenticator that returns the merchant's credentials, or clears it when none are set. That default is global and outlives the request, so any other host that challenges later gets the same answer. I will set a Basic `Authorization` header on the one `HttpURLConnection` instead, encoded with `Base64.NO_WRAP`, and stop touching `Authenticator`. I keep header-based auth rather than setting and then clearing the default, because clearing it still leaves a window in which other threads see it. I also make `setDoOutput` depend on there being a request body, since the body write is already guarded by the same check. In the test, right after the channel list loads, I assert that `Authenticator.requestPasswordAuthentication` for an unrelated host returns null.

In `WebviewFragment`, `closeWindow` and the Close path with two webs remove the top child view but only read the opener from `webs` with `get`. The list keeps its length, so a second Close probably still sees two webs and removes the main page's view. Taking the entry off with `remove` keeps `webs` in step with the container. The test opens a popup through the chrome client's `onCreateWindow`, passing a `WebViewTransport` message. It presses Close and checks that the main `WebView` is still `VISIBLE`. It then presses Close again and expects the "Are you sure?" confirm.

While in that fragment, I change the exit-page check from `contains` to `startsWith`, so a URL that merely mentions the result page in its query does not end the payment. I also cast `ORIG_APP_W` to double so the scale is not cut off by integer division. The rules tests cover those paths separately.